The list adapters are moving to a newer release of the BaseQuickAdapter library. My-topic list adapter still uses the old view-holder package and the removed `mContext` field, so it no longer builds. Tapping a topic must still open its detail screen.

This adapter imports `BaseViewHolder` from `com.chad.library.adapter.base`. Its click listener builds an `Intent` to `TopicInfoActivity` with `mContext`, puts the topic id in the "subjectId" extra, and starts it with `mContext.startActivity`. In the newer library the holder lives in the `viewholder` subpackage and the protected `mContext` field is gone. Both uses therefore break compilation. The fix is to import the holder from its new package and call `getContext()` where `mContext` was used.

I could take the context from the clicked view with `v.getContext()`. Other adapters in this migration, such as the attention, compere and collect adapters, switch to `getContext()`, so using it here keeps them consistent. At click time the adapter is attached to its RecyclerView, so `getContext()` should resolve. The rest of this file still needs a look for other 2.x APIs, for example the `convert` signature or any other `mContext` use. A test should pin down that tapping a row starts `TopicInfoActivity` with "subjectId" equal to `item.getId()`.